The nearest-routes tab has several problems. Placed into an ordinary container, its view does not end up as a plain child of that container. After the activity is destroyed, the fragment stays registered with the geolocation helper for address updates. When a routes row gets new data, for example a long number like "221-экспресс" in place of "4", the buttons keep their old widths. The tab should sit directly in its container, leave no listener behind when destroyed, and size reused buttons exactly as a freshly built row would. Tests should lock all three in.

NearestRoutesFragment inflates f_nearest_routes through data binding with attachToRoot set to true. The view is therefore already attached to the container before the fragment manager tries to add it, which probably gives a wrong parent or a double add. The fragment subscribes to GeolocationHelper address updates but nothing unsubscribes it, so the helper's addressUpdateListeners keeps a reference to a dead fragment. In RoutesLineView, the per-row pass only sets each button's layoutParams.height to the computed max. Width is never set again, so a reused row keeps whatever width its buttons had before.

The fixes follow from this. Inflate with attachToRoot false. Unsubscribe in onDestroy. In the row pass, set each button's width to super.widths[type] together with the height, which makes a reused row match a fresh one. While in the fragment, the background thread that loads all routes should only count and apply its result if all is still true when it reaches the UI thread. Otherwise a late result overwrites nearby routes that were switched back on. AbsTabFragment and LandingFragment call removeAllViews on their parent in onDestroyView, which also drops sibling views. They should remove only their own view. LandingPagerAdapter should use childFragmentManager, so the pages become children of the landing fragment. PathFindFragmentTest then has to find PathFindFragment through the "secondFragmentTag" fragment's child manager.

For the tests in NearestRoutesTest, the first one launches LandingActivity, adds a fresh NearestRoutesFragment.instance() into R.id.dialog_container with commitNow, and asserts that requireView().parent is that container. It then runs pause, stop and destroy and reads addressUpdateListeners through reflection. No NearestRoutesFragment may remain there. The field is private, so reflection is the pragmatic choice, though it depends on the field's name.

The second test builds RouteListViewData by hand with RouteShortInfo entries in routes[0] and reads the layoutParams.width of every child in the munBusesScrollView row. It needs three rows: one short row ("4", "5"), one row first filled with the short data and then given ("221-экспресс", "5"), and a fresh row built with the long data. The fresh row's widths must differ from the short row's. This guards against widths being equal for trivial reasons, which would make the real check meaningless. The reused row's widths must then equal the fresh row's.